Many request methods on QuestionTasks have names that say nothing about what they do. For example, the adopt screen's credit-award call is named like a history fetch, and the plaque-list load is called sendForm. Callers are hard to read and easy to misuse. The methods should have names that describe what each request really does, with no change in behaviour.

In CellQuestionAdopt, the adopt action calls fetchHistory(questionId, plaqueId, callback). That call appears to award the chosen plaque or credits, not fetch any history. The plaque list is loaded through sendForm, which queues a PlaqueListTask. The same problem runs through QuestionTasks: submitCount and removeItem add and delete a collection, and sendName searches physician visits. I'll rename the methods themselves rather than add well-named wrappers beside them. Wrappers would keep the misleading names alive and invite new callers to use them.

This is a pure rename. Arguments, listeners and the tasks queued stay the same, so the adopt flow still passes questionId and plaqueId. selectedPlaqueId still stays 0 until a successful, non-empty plaque response. Every caller across the project has to move in the same step, and the compiler will catch any I miss. I also need to fix the Javadoc in QuestionTasks that names the last instance method of its range. The plaque loader is static but called through getInstance(), and I'll leave that call form as it is. Checking is mainly a clean build, plus a manual run of the adopt and plaque-selection flow.